The session presenter test builds its own anonymous SessionPresenter with a test-only onSessionData override, so it never exercises the presenter the app actually runs with. I want the test to check the app's real session presenter, obtained from the running application, so message routing and session-data handling are verified against what drivers use, not a stub that only records order ids.

Right now SessionPresenterTest makes a fresh SessionPresenter on a trampoline scheduler with a DefaultComponent, and overrides onSessionData to push order ids into a field list. The app's driver state is becoming the session presenter itself: DriverPaymentState extends SessionPresenter<DefaultComponent>, and its onSessionData publishes a Pair of order id and position on userProfiles. So the override in the test hides the real behaviour. I'll take the presenter from the Robolectric application instead, through DriverApplication's lease, acquiring it with the test as owner and using its actor. The existing tearDown probably needs a look to be sure it fits an actor the application owns.

Since there is no longer an override, the test can only observe session data through the public stream. I'll move the sessionData list into the test method and subscribe to userProfiles, taking the first element of each pair. Everything else in the test, the serverTexts subscription and the handleMessage assertions, stays as is. What the test should pin down is that a SessionDataMessage is handled and its order id comes out on userProfiles, while server texts still reach serverTexts.